The order and payment screens compare trade statuses, paid types and voucher states against bare numbers like 1400, 1401, 1404, 1405, 1500 and 1901. These are scattered across fragments, so nothing says what each code means, and a typo or a backend change would go unnoticed. The screens should refer to these codes by shared, meaningful names so the order-detail cancel logic and the other payment flows read clearly. The behaviour must not change.

In JourneyOrderDetailFragment the cancel button is shown only when getTradeStatus() equals 1405, and after a successful cancel the code clears the trade number, sets the status to 1404 and calls flushBottomView(1404). Comments explain what 1405 and 1404 mean, but the literals don't. The same codes appear in OrderDetailFragment, ChoosePayMethodV1Fragment and JourneyMakeTuanOrderFragment, along with 1400, 1401, 1402, 1403 and the paid types 1900/1901. Fixing one file in isolation would leave the meaning still spread across copies. So I'm using named constants from the cloudapi data package's GlobalType. Here that means PAY_ORDERED_UNPAY for 1405 and PAY_CANCELED for 1404. The other files use PAY_UNPAY, PAY_PAID, PAY_REFUND, GROUP_PAY_TYPE_GROUP_PURCHASE, GROUP_PAY_TYPE_NORMAL and VOUCHER_VALID. I'm not introducing an enum, because the values travel as plain ints through OrderInfo and PayInfo setters and flushBottomView.

The whole point is no behaviour change. Each constant must hold exactly the number it replaces: PAY_ORDERED_UNPAY must be 1405 and PAY_CANCELED must be 1404. Otherwise the cancel button's visibility or the canceled bottom view would silently change. That needs a look in GlobalType itself. The comments that still quote 1405 and 1404 stay valid only if the values match. A test should pin the constant values and check two things: that a 1405 order shows the cancel view and a 1404 order hides it, and that after cancelling the stored status equals 1404.